The type that many player and overlay classes take as their host/owner dependency is named AccountManagerHolder. That name misleads, because these classes use it as the host activity, not for account management. The type should be renamed to fit its role, across every constructor, field and local that refers to it, with no change in behaviour.

SelectedStateController keeps its owner as a public final AccountManagerHolder and takes one in its constructor, next to a BackgroundScheduler, two Flowables and a ViewGroup. Many sibling classes do the same, including TimedTextPresenter, PlayerStateController2, ActivityOrientationBase, VideoMetadataHolder and PlayerOverlayViews. They use the type as a container or host provider; PlayerControlsBinder, for example, calls register on it. So the account-oriented name hides what the type really is. I am renaming the type to ActivityHost rather than adding a wrapper or an interface alongside it. A wrapper would leave two names for one thing.

In this file I only change the field type and the constructor parameter type. I am keeping the parameter name accountManagerHolder, as most of the other files do, so the diff stays small. That parameter name still reads oddly afterwards, but it is harmless for now.

Every other reference has to move in the same pass, or the build breaks. Casts are the easiest to miss, such as the Provider.get casts in PlayerOverlayViews. Nothing at runtime should change, so a successful compile and the existing tests passing are enough to check it.